Remove the redundant casts that clutter the activity code. In DrinksActivity, the click handler casts the view tag to Integer and then again to int. The SqlAdapter constructors are handed the activity with an explicit cast to Context. Similar leftover casts appear in several other activities, such as on findViewById results assigned to View and on intent extras. These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a real conversion is intended. The code should say exactly what it does, and its behaviour should stay the same.

Right now DrinksActivity reads the row position in the favourite-button click handler with a double cast: first to Integer, then to int. The tag is set in ProductAdapter.getView and indexes products. Casting to Integer is enough, because assigning that to an int local unboxes it automatically. The extra int cast changes nothing. Elsewhere the activity builds SqlAdapter instances in fiilFoodsAdapter, fillProductAdapter, both branches of the favourite toggle, and the send path that writes foods locally. Each one casts this or DrinksActivity.this to Context. An activity already is a Context, so that upcast is implicit.

The cause is casts that no longer carry meaning, probably left over from earlier code, and the IDE flags them. I drop only the casts the compiler can infer. I keep the Integer cast on getTag(), because getTag() returns Object and the downcast is required. The leftover unboxing to int happens implicitly. If a null tag ever reached this handler, the old code would have thrown as well, so null handling does not change. I do not touch the ImageButton cast on the view, because that one is a real downcast.

The same cleanup applies to the related activities. In DrinkCategoryActivity, the Integer and String casts on intent extras go, since getIntExtra already returns int and getStringExtra returns String. The View casts on findViewById results go in PhysicalActivity and MyDiaryAnalysisActivity. In DiaryChartActivity, the int cast on an int product goes. In FoodCategoryActivity, the float cast on a float expression goes. In RecipesActivity, the IDRecipe cast on adapter.getItem goes. That last one is only valid if the adapter is typed to IDRecipe, so I check its declaration. For the float array case I need data to be float[] and sum to be a float, so I verify the types before removing the cast.

Because every edit should compile to the same behaviour, a clean build with no new warnings is the main check. A quick test should pin down that tapping the favourite star still toggles the correct product by position and updates the database.